DrawerOpenedListener implements a drawer interface whose type and methods have meaningless single-letter names (d, a, b, c). It should implement the real DrawerLayout listener so the drawer actually calls it. Only the opened callback should run the lambda; the others stay empty.

Today DrawerOpenedListener extends DrawerLayout.d and overrides a(), b(View), c(View) and d(View). Only b forwards to the onDrawerOpened lambda, and the KDoc says "Only b reaches the lambda". These names tell the reader nothing. Their signatures also do not line up with DrawerLayout.DrawerListener: a takes no argument, where onDrawerStateChanged takes an Int, and d lacks onDrawerSlide's Float offset. So the class probably cannot be passed to addDrawerListener as written. I switch the supertype to DrawerLayout.DrawerListener and map each override by its role: b becomes onDrawerOpened, c becomes onDrawerClosed, d becomes onDrawerSlide with slideOffset, and a becomes onDrawerStateChanged with newState. I also reword the comment. I considered keeping the short names with a typealias, but that would not fix the mismatched signatures.

DrawerClosedListener and DrawerListenerImpl use the same pattern and need the same treatment. Any callers that relied on the short names still need a look. Calling onDrawerOpened() inside an override with the same name works because the method takes a View, so a call with no arguments can only resolve to the constructor property, not to the method. That needs care and is worth a test. The test should check that opening the drawer invokes the lambda exactly once, and that closing, sliding and state changes do not invoke it.